The grid spacing decoration decides which cells need a right-hand spacing strip by looking up each child's view holder through an opaque `n0` accessor on RecyclerView. That is hard to read and tied to an unclear internal name. It should use RecyclerView's public, documented way to get a child's view holder, so the intent is plain and the code does not depend on an unstable name.

In the loop over the RecyclerView's children, the decoration skips the right strip for the last column. For each child it gets a view holder via `recyclerView.n0(childAt)`, takes its adapter position, adds one, and checks whether the result is a multiple of `getSpanCount2(recyclerView)`. The strip is drawn only when that remainder is non-zero. The logic is fine. The problem is `n0`: its name says nothing, and it is not part of RecyclerView's public surface, so it can move or vanish without notice.

I'll swap it for `getChildViewHolder(childAt)`, which is the public call that returns the view holder for a child view. The modulo test and the margin arithmetic stay untouched, so behaviour should not change. Other places in the project probably call `n0` too and will need the same swap; I'll search for them. A test should check that with a given span count, only cells outside the last column get the right strip.